In AppComponentImpl2, the lessonHistoryInteractor provider field names its type with the fully qualified com.galneno.domain.interactor.LessonZeroDescriptorLoader. The other fields use short names, and that long inline name makes the field list harder to scan. The field should read like its neighbours, with no change in behaviour.

AppComponentImpl2 holds one javax.inject.Provider per dependency. Most fields, such as notificationSettingsSource and handlerProvider, use simple type names backed by imports. lessonHistoryInteractor is the exception: its type is spelled out in full. The class it names is ordinary, so I import com.galneno.domain.interactor.LessonZeroDescriptorLoader and declare the field as Provider<LessonZeroDescriptorLoader>. I'm doing the same kind of tidy-up for rosetta.ActivityTopicUseCase in AppComponentImpl, so both component classes end up in the same style.

The only risk is a name clash. If this file already imports, or declares nested, a different type named LessonZeroDescriptorLoader, the short name would be ambiguous or would silently resolve to the wrong class. That still needs a look before I add the import. Any other fully qualified uses of this type further down the file, for example where the provider is assigned, could be shortened too, but nothing depends on it. Nothing changes at runtime, so the check is simply that the project compiles and the component wiring behaves as before.